The general string helpers (literal replace, line-ending normalization, blank/empty checks, extension stripping) live in a utility class called RandomNames. The name says nothing about what the class does and misleads readers. The helpers should sit under a clear name, and every caller should behave exactly as it does today.

Here the XML viewer decodes the body, then calls RandomNames.replace to turn every "&" into "&amp;" before building the InputSource. Other callers use the same class for other helpers. RawEditor and HeadersEditor call normalizeLineEndings, and isBlank is used in ContentTypeOptions and MapRemoteFilter. The savable panels call removeExtension, and AddThrottlePresetAction calls isEmpty. None of this has anything to do with random names, so the class name is the problem and the logic is fine. I'm renaming the class to Strings and pointing every import and call site at it.

I could keep RandomNames as a thin delegating shim, but that keeps the confusing name alive. Since I control all the callers, a straight rename is cleaner. This is purely a rename. I'm not touching the escaping here or in DelimitedWriter, or the placeholder substitution in LocalStaticServer. The callers in files I haven't opened still need a search so nothing keeps referencing RandomNames. Tests should confirm that replace, normalizeLineEndings, isBlank, isEmpty and removeExtension return the same results as before under the new class.